The item info sheet's view model no longer matches the APIs it depends on. Its calls to the template event use case, the dispatcher provider, the item update model, the click analytics event and the user profile event handler all use names those types do not have, so it cannot be built or used. The sheet's actions should work again. "Go to show" should open the show's page as a SHOW-type page, with the show id as the URL and the analytics id as the page segment. "Remove from row" should post the removal and send both analytics events.

PageViewModel still calls sendTemplateEvent with targetPage, hookType and itemGroupId as argument names. The use case takes url, type and value, and it now builds a PageLoadRequest with url, templateItem, hookType and segments, which it hands to the page navigation controller. The view model also launches on dispatcherProvider.c() and d(), and those names are unclear. From the code, the intent is plain: the network post in submitForm belongs on io(), and the SharedFlow emit in selectItem belongs on main(). The item update uses isRemoved where the model expects isToRemove. The analytics call uses event, elementValue, moduleName and elementText where the call expects clickEvent, actionName, location and targetText. The profile handler is called as trackRemoveFromContinueWatching with programId, but it probably exposes triggerRemoveFromContinueWatchingEvent with showId.

I am fixing the call sites, not renaming the APIs back. The APIs are probably used elsewhere, and the view model and the template event use case are the only things out of step. The behaviour stays the same. Analytics are still sent before the post, so a removal is tracked even if the request later fails, and the profile event still uses ActionType.OFF. A null itemGroupId still reaches the use case as value, and the use case turns it into an empty segment.

The view model also has to be resolvable. That means registering TemplateEventUseCase and binding PageViewModel as the ContentViewModel in the app's module, with a UserProfileEventsImpl as its profile handler. A Robolectric test should drive the info sheet reducer with a show's download metadata and tap the primary action. It should then check three things: that PageActivity starts, that the serialized request carries the SHOW hook type, and that its url is "show-1" with segments of exactly "alt-1".